The two evaluation test classes, EvaluateMembersTest and EvaluationTest, each carry their own identical private copy of the helpers that collect the impression-label checkboxes from the rows of ll_box and find one by its text. Both screens use the same label layout. The duplication should go, so that a change to that layout means fixing one helper instead of two that can drift apart.

Today each test class walks R.id.ll_box the same way. labels treats every child of the box as a row ViewGroup and collects every child of each row as a CheckBox. label returns the first box whose text matches, or throws an AssertionError naming the missing label. The code is identical in both classes, only because both evaluation screens lay the labels out the same way. I'll move the two methods verbatim into one public final utility class in package wsdl.mimi, with a private constructor, so behaviour doesn't change. Each test class then imports label and labels statically, which means no call sites change. I prefer this to a shared base test class, because static helpers don't tie the tests to a common superclass or runner setup.

After the move I need to clean up imports. In EvaluateMembersTest, ArrayList, List, ViewGroup and CheckBox become unused. EvaluationTest only loses ViewGroup, probably because it still uses CheckBox, List and ArrayList elsewhere. The helper has to live in the test source set, where R.id.ll_box resolves. The existing tests are what pin this down: they should pass unchanged, and the error message for a missing label should stay the same.